The area search adapters carry small bits of dead or redundant code that make them harder to read and trip lint warnings. In the checkbox click handler, `isChecked()` is called once and its result thrown away before the real read. In the geocoding callbacks, `p1` is declared as `null` and assigned on the very next statement. The same kind of noise shows up in sibling adapters. I want this cleaned up with no change in behaviour: the same requests, the same callbacks and the same log output. That way later work on these adapters starts from tidy code.

In the click listener on `viewHolder.checkBox`, the first statement is a bare `viewHolder.checkBox.isChecked()`. Its result is ignored. The next line reads the same state again and stores it in `checkedRows` under `position`. The call looks free of side effects, so dropping it should not change what gets recorded or which branch runs. In both geocoding response handlers, inside the `st.equals("OK")` branch, `LatLng p1` starts as `null` and is then given a `new LatLng(...)` built from the first result's lat and lng through `Double.valueOf`. Nothing reads `p1` between the two statements, so the `null` is dead. I'll fold each pair into a single declaration with its initializer.

I'm deliberately keeping the scope narrow. I won't fold the repeated `response.body().getResults()[0].getGeometry().getLocation()` chain into a local, and I won't change the `Log.d("DynamicLat"...)` / `Log.d("DynamicLong"...)` calls. Either would be a fair refactor, but it widens the change beyond removing dead code. It could also quietly change behaviour if the chain were evaluated differently. The comments about only the first result being used and about an uncheck being reported either way stay as they are.

The same patterns exist elsewhere. The older `AreaSearchAdapter` has the same `p1 = null` shape. `ServiceMatrialAdapter` and `UserMatrialAdapter` cast `findViewById` results that the generic signature already types. `UserMatrialAdapter`'s constructor also assigns `this.bokign` twice. I'll tidy those together so the adapters stay consistent. There are no edge cases to handle, because nothing observable changes. A test, if there is one, should pin down that ticking or unticking a row still stores the post-toggle state in `checkedRows`. It should also check that an "OK" geocode response still yields a `LatLng` from the first result's coordinates.